On the commodity order details screen, the price breakdown shows the whole order's total price on every row (adult, child and so on) instead of that type's own unit price. The rows are wrong and misleading. Each price type should show its real per-unit price.

Right now gotoDetails loops over getOrderItemsPriceList() and builds one SubListBean per entry. It sets the name and quantity from the entry, but it fills setExternalPrice with the order-level getPrice() cast to int. So every row repeats the same total, and any fractional part of the total is dropped. The cause is that Orderitemspricelist only holds priceTypeName and quantity, so no per-type price exists to read. I'll add an int price field with a getter to that bean and use p.getPrice() for each row.

Splitting the total across rows by quantity would be a guess and wrong when types have different prices. I should check that the backend response really sends a per-item price under the key the parser maps to this field. Otherwise it stays 0. A test should check that each row's external price matches its own entry, not the order total.